When the grades request after login succeeds but returns no data, the login callback stops early, so whatever it is meant to do after handling the grades never runs. The flow should carry on normally, and the stored grades should stay untouched in that case.

Right now the grades callback in LoginView checks `e == null` and then returns from the whole callback as soon as `object` is null. Only a non-null response logs the JSON, clears the user's rows through `JwcDbManager.deleteByUser` and reloads them with `JsonUtile.getAllGrades`. That part is correct, and the comment about keeping old data on failure should stay true. The problem is the early `return`: it skips everything that follows the if/else in the callback. Whatever comes after probably needs to run on every outcome, such as closing the wait dialog or moving on. I still need to check exactly what that is.

I'll invert the check and wrap the delete-and-reload in `if (object != null)`. The empty response then just falls through. The earlier guard `return` above this block stays as it is, because that is a separate condition. The error branch still prints the stack trace. A test should feed a null grades response and check two things: the user's existing grades are still there, and the rest of the callback runs. This fits with the sibling fixes that dismiss the wait dialog on the sign-up and login error paths.